The student-facing screens repeat the same accent colors as raw hex literals. The gold accent, 0xFFDDB66C, appears in the payment panel's border and heading and in the ticket panel's status and reply label. The muted grey, 0xFFB4B6BF, appears in the policy and FAQ text. Each screen carries its own copy. The aim is to name these brand colors once, so a palette tweak touches a single place and the screens cannot drift apart. Nothing should look different on screen.

In this file, `PaymentPanel` uses `Color(0xFFDDB66C)` twice: once in the card's `BorderStroke` at 0.3 alpha, and once for the "Verify payment details" heading. `TicketPanel` uses the same literal for the localized status text and the "Support reply" label. `PolicyAndFaq` repeats that gold for its section titles and uses `Color(0xFFB4B6BF)` for body text. I will swap each gold literal here for `Gold`, keeping `.copy(alpha = 0.3f)` on the border so its translucency stays exactly the same. In the policy screen I will use `Gold` and `Muted` the same way. Both names need to resolve to exactly those ARGB values, and they need to be visible to these files. I still have to check that they are declared once in the package and that nothing else already claims those names.

I am deliberately leaving `Color(0xFF15191F)` and `Color.Gray` alone for now. The card background is a separate decision, and this pass is only about the accent and muted tones. I could move to `MaterialTheme.colorScheme` instead, but that would change how these colors get resolved and risk visual differences, while plain constants keep rendering identical. While I'm in this area, I'll also swap the fully qualified `MutableState` in `fetchOrderAmount` for an import. There's no real behavior to test. A screenshot comparison of the payment, ticket and policy screens should show them unchanged.